ScaledPathDrawable14 draws its path at the canvas origin instead of inside its bounds. When the bounds do not start at (0, 0), the shape appears in the wrong place. It should be drawn within its own bounds, scaled from their top-left corner.

Right now the drawing code computes scaleX and scaleY from bounds.width() and bounds.height() against the 1019 x 1019 grid. It saves the canvas, scales, draws the path and restores. The scale pivots on the canvas origin, and bounds.left and bounds.top are never applied, as the comment admits. So any drawable placed with a non-zero offset, for example through setBounds with a left or top inset or inside a layer with padding, renders at the top-left of the canvas instead of where it belongs.

The fix is to translate to bounds.left and bounds.top inside the existing save/restore, before the scale. The order matters: translating after scaling would multiply the offset by the scale factors. The comment also needs to describe the new pivot. A test should pin down that bounds of, say, (100, 50, 1119, 1069) put the path's grid origin at (100, 50). It should also check that zero-origin bounds draw exactly as they do now.